In LoginApplyListener, the login branch is chosen by comparing serviceType against the bare numbers 8 and 4. A reader cannot tell which services those are, and the comment says no more. The check should name the Amazon Music and Tidal service types so it can be read and kept in step with the rest of the app.

Today, once a user id and password are present, the listener reads "Url" from the JSON. It takes the server-then-web-login path only when that Url is non-blank and fragment.serviceType is 8 or 4. Every other case just closes the overlay and loads content. The numbers mean Amazon Music and Tidal, but nothing in the code says so. Other fragments also set serviceType through bare numbers, such as 1 in IServiceQobuzFragment, which a named constant such as iIServiceType_Qobuz can replace. So I will compare against IServiceFragment.iIServiceType_AmazonMusic and iIServiceType_Tidal rather than define new local names. That keeps one source of truth for the service ids.

Behaviour must not change. Before I swap anything, I still need to check that those two constants are exactly 8 and 4. I will also reword the comment to name the services. A test should show that Amazon Music and Tidal with a non-blank Url take the login path. It should also show that a blank Url, or any other service type such as Qobuz, still just closes the overlay.